Tapping a film in the now-showing or coming-soon grid does not open its details. The grid's click listener is an empty anonymous class, and the adapter casts that listener to a type it isn't, so a tap can throw. Tapping a film should open its detail screen.

This fragment builds a FilmListAdapter from the activity's showing or coming-soon list and passes an anonymous OnFilmClickListener whose onClick is empty. The adapter ignores that callback. When the listener is non-null, it casts it to FilmListFragment.FilmClickListener and reads its fragment field to start FilmDetailActivity. The anonymous class is not that type, so a tap probably throws ClassCastException instead of opening anything.

The adapter needs a fragment to launch from, so I'll add a public static FilmClickListener nested in FilmShowingFragment that holds the fragment, and pass new FilmClickListener(this). The adapter's cast and its comment then change to FilmShowingFragment.FilmClickListener. I still need to check whether other callers hand the adapter a different listener type, and whether OnFilmClickListener declares a method the new class must implement. A test should tap a grid cell and confirm that FilmDetailActivity starts for the film at that position, without a ClassCastException.